When a system-log broadcast arrives, the stored entry is corrupted if "01" appears anywhere in its payload, not just as the leading type code. Handling an alert also leaves the lock screen off afterwards. Entries should keep their full text, and the keyguard should be back on.

In the receiver, when the first two characters of `data` are "01", the code strips them with `data.replace(line, "")`. That removes every "01" in the string, so any payload that contains the pair elsewhere is mangled before it goes into the `SystemLog`. Only the leading type pair should go, so `data.substring(2)` is the right cut. The existing guard already takes `substring(0,2)`, so the string has at least two characters and the later cut is fine.

For alerts, the receiver briefly acquires and releases a screen-dim wake lock so the screen comes on. Alongside that, the keyguard lock `kl` is probably disabled earlier and never re-enabled, so the device stays unlocked afterwards. I call `kl.reenableKeyguard()` right after the wake lock is released, before the notification is built. A test should check that the KeyguardLock shadow reports enabled after log broadcasts are handled. A second test should check that a payload with an inner "01" keeps its full text.